Several Settings behaviours have no test coverage. Tapping a saved favourite place should open it for editing, and saving a new radius should update that same place, not add another one. A place saved in the app should also change what the location pipeline records: fixes inside the place get thinned out, and leaving it is only confirmed after a few fixes outside. The log viewer's two scroll buttons, to the top and to the end, are untested too. Some Settings tests also depend on the time of day or on load timing, so they can fail for no real reason.

The favourite-places test adds five places, checks the list and removes one in manage mode. It never opens a saved place. The log viewer test writes a single marker line and waits for it to appear, which says nothing about scrolling. The date-navigation test taps the previous-day control right after `drain()`, without waiting for today's log to load. That can race the screen. Nothing checks that a place saved through the app actually changes what `LocationManager2` hands on.

I add `@get:Rule val midday = Midday()` to the class, the same shared rule the map, lab and train-import tests now use. It probably pins the clock to the middle of the day, so date-based screens such as the log viewer don't cross midnight during a run. I rename the favourites test to match its wider scope. After the five places exist, I tap `place.name`, wait for the address to load, and slide `fav_places_range` to 300. Then I save with `fav_places_save_to_my_places`. The test must show that the edit goes to the same place. The entry with `place.id` has radius 300, the latitude is unchanged within 1e-4, and the count is still 5. The manage-mode assertion that follows then uses `edited.name`.

For the location test, I save a "Home" place with radius 100 through `FavoritePlaceManager`. I also clear the `instance` fields of `LocationManager2` and `FootprintTencentLocationManager` by reflection, so both singletons are built fresh on this app. I set `mapUseInternationalMap` to false so the Tencent SDK is the source. I then push fixes straight into `FootprintTencentLocationManager.onLocationChanged`, which is the real entry point and avoids faking anything deeper. `TencentLocation` is an interface, so a `java.lang.reflect.Proxy` can answer latitude, longitude, accuracy, time and provider. For every other method it returns the return type's default value, which it gets from a one-element array of that type. A fix counts as handed on when `lastLocation.latitude` equals the latitude I sent. That relies on the manager storing the exact value, so I should confirm it applies no conversion on this path.

The sequence is one fix well outside (0.005 degrees), then five inside, then five at about 220 to 310 m. The expected result is the outside fix, the first three inside, and the last two away. Inside the place only three fixes get through. Away, the fourth fix outside confirms the leave, so the fourth and fifth pass. The inside offsets stay within roughly 70 m, under the 100 m radius. The away offsets clear it with margin, so accuracy jitter can't blur the edges. I stop updates afterwards.

For the log viewer, I first let its own foreground log lines land, as the test already does. Then I write 200 numbered lines before the marker, so the file's first line lies well off-screen when the viewer scrolls to the end. I read that first line from today's csv in `getLogDirectory()` and assert it is not shown at first. The two round buttons carry no text, so I find them as the last three clickable nodes: top, end, then back. I invoke their `OnClick` actions directly. After "top", the first line is visible and the marker is not. After "end", the marker is back and the first line is gone. Picking nodes by position is fragile, so the comment has to say why.

In the date-navigation test, I wait for "log viewer test" to appear before tapping the previous day. That way the first load has finished and can't overwrite yesterday's content. The imports for `Rule`, `Midday`, `slide` and `TencentLocation` come with these changes.